The pay-order screen needs to line up with the rest of the app, which is moving to new shared APIs. Other screens can't open it by route yet; it should be reachable at the path "/AIpark/PayOrderActivity". Its page-analytics hooks in onResume/onPause go through calls with unclear names instead of the Umeng agent. Its payment-success reports, order-detail failure handling and coupon lookup still use calls that the updated network and reporting layers name differently. Without this, the screen falls out of step with the shared APIs, routing to it fails, and failures or payments may go unhandled or unreported.

PayOrderActivity is a plain BaseActivity with no route annotation. In onResume and onPause it calls com.c.a.b_2.b(this) and com.c.a.b_2.a(this), and it is unclear what those are. It reports each payment outcome through ReporterProvider.report with a ReportRequest of "parkbill" plus "wechat", "alipay" or "balance". When getOrderDetail fails it overrides onFailure and shows the loading layout's error state when the error is -3. It fetches coupons through apiService.getCoupons. The files changing with this one give the pattern to follow. They add an ARouter @Route with an "/AIpark/..." path, swap the same unclear calls for MobclickAgent.onResume and onPause, move ApiCallback subclasses from onFailure to onError, and switch report to reportClick.

The riskiest spot is the ApiCallback override. If the shared callback now dispatches failures to onError and this file still overrides onFailure, it may still compile, but the -3 branch would probably never run. A network failure would then leave the loading layout without its error state. So I rename the method and keep both the super call and the error == -3 check as they are, so the base class's default failure handling and the screen's own reaction stay the same. The reporting calls keep their event name and the three channel labels. Only the method becomes reportClick, so dashboards see the same parkbill events. I change all three sites together: WeChat result code 0, the Alipay onStart callback, and the balance branch.

For routing I use the same import and annotation as MyCarActivity and ResetPwdActivity, with the path "/AIpark/PayOrderActivity". I keep the existing Intent-based entry working, since the annotation only adds a second way in. The coupon request keeps parkRecordId, lowestMoney and busiType. I only point it at getOrderCoupons, which I assume ApiService now exposes. I still need to check that its signature takes the same request type and returns RespData<CouponResp>. I also need to check that the ApiCallback import at the top of this file points at the package the other files now use, and that any other callbacks in the file further down are renamed to onError.

A test should confirm three things. First, navigating to "/AIpark/PayOrderActivity" opens this screen. Second, a getOrderDetail failure with code -3 makes mLoading show its error state, and other codes do not. Third, each payment path fires reportClick exactly once with "parkbill" and the right channel after onPaySuccess. A simple lifecycle check can confirm that MobclickAgent receives onResume and onPause.